The keyboard view registers and unregisters its theme-change receiver through a project-local broadcast helper. Other views are moving to AndroidX's LocalBroadcastManager, so this view needs to follow. Otherwise it may not receive "slot_chrome_apply_change" events sent through the shared manager.

Today OrbitKeyboardView calls updateTheme in its attach hook and registers chromeReceiver with LocalBroadcasts.getInstance(getContext()) for "slot_chrome_apply_change". In onDetachedFromWindow it unregisters through the same helper, then calls cancelLongPress. Several sibling views and the keyboard controller are switching to LocalBroadcastManager, including SlotChromeView, which listens for the same action. If this view stayed on the old helper, it would probably listen on a different instance from whoever sends that action, and theme changes would stop arriving.

The fix is to swap the import and the two getInstance calls. This view already calls registerReceiver and unregisterReceiver, so unlike some of the other views no method names need changing. The register/unregister pairing stays as it is. I should still check that the AndroidX localbroadcastmanager dependency is declared. A test should confirm that a "slot_chrome_apply_change" intent sent through LocalBroadcastManager reaches an attached view, and that nothing reaches it after detach.